The settings screen's click and dismiss actions, such as ScreenAction, implement the project's own p4.a_2 callback interface. Callers therefore have to wrap standard Kotlin callbacks with TvScreensKt.asAction before passing them in. These actions should be plain Kotlin zero-argument functions, so callbacks pass through directly and the adapters go away.

ScreenAction sets a screen-level state according to its kind. Kind 1 sets the unlink dialog flag to false and kind 2 sets it to true. Every other kind opens the settings screen. The class implements p4.a_2 through a method named a(). Because of that, TvComposables has to pass onBack, onRefreshed, onConnect and the other callbacks through TvScreensKt.asAction before handing them to SettingsScreen, ButtonAction and ReportLambda. It also builds its cancel and confirm callbacks as p4.a_2. I'm moving ScreenAction to Function0 and renaming a() to invoke(). Its body stays the same, so each kind keeps its current behavior.

The switch can't happen in this class alone. TabSelector, ContextValueSetter, HomeStateUpdater, RefreshAction and ReportAction make the same move, and ActionLambda becomes a Function2 that takes a Function0 onClick. The asAction wrapping in TvComposables goes away. The confirm callback there becomes an anonymous Function0. ResetDialogContent is now called through invoke(composer, 0) instead of e(...), and I still need to check that it is itself a Function2 by then. Any other caller of a() or asAction also needs a look. A test should check that invoking ScreenAction with kind 1 and kind 2 sets the dialog flag to false and true respectively.